When the dating profile screen is opened with the gift dialog requested (the isShowGift intent extra), the dialog appears before the profile has loaded. Any gift sent from it then targets uid 0 instead of the profile's user. Gifts should go to the profile being viewed.

Right now, when isShowGift is true, the screen calls sendGift() straight after kicking off getData(). getData() is asynchronous, so extItem is still null when the dialog builds its target. The existing comment already says the gift uid falls back to 0 in that case. The fix is to wait until the data callback has filled extItem before opening the dialog. I remember the request in a private boolean and check it at the end of the success path. That is the same block that sets bottomBar visibility from the loaded profile. There I clear the flag and call sendGift().

I'd rather defer on a flag than delay with a timer or poll extItem, because the callback is the one point where the profile is known to be ready. Clearing the flag before calling sendGift() means a later refresh of getData() won't pop the dialog again. One edge case: if getData() fails, the dialog never shows. That seems better than sending to uid 0, but the error path probably deserves a look.

A test should open the screen with isShowGift set and check two things. The dialog must appear only after the data arrives, carrying the loaded user's uid. It must appear once, even if the data reloads.